The scheduled reminders screen still imports and instantiates the old schedule store (`ScheduledAccountDao`). It also pulls its list adapter and item-spacing decoration from their old packages. Those classes now live elsewhere, and schedules are handled through `ScheduleDao`, so the fragment no longer lines up with the rest of the reminder code. Bring the screen onto the current classes so it builds and uses the same schedule store as the rest of the app.

Today the fragment declares its `store` field as a `ScheduledAccountDao`. It creates one from the context in its setup code, next to setting the "reminders" title and an empty menu. It also imports `ReminderListAdapter` from `app.reminder.adapter` and `SpaceItemDecoration` from `app.ui`. The reminder classes around it are being moved onto `ScheduleDao`, `app.ui2` adapters and `app.common.ui.SpaceItemDecoration`. The sibling fragment gets the same import moves, and the recurring-run test already uses `ScheduleDao`. So this fragment's references are stale. The fix is to repoint the three imports and swap the field type and constructor call to `ScheduleDao(context)`. Both the old and new store take a context here, so the construction site keeps the same shape.

I'm not adding a compatibility alias to keep the old names alive. A second path to the same table would let the screens drift apart. I still need to check that whatever this fragment calls on `store` exists on `ScheduleDao` with the same signatures. I also need to check that the relocated `ReminderListAdapter` keeps its constructor. A test should load the fragment, or at least drive `ScheduleDao` through it, and confirm that schedules still come back sorted by next occurrence.